The loading-dialog helper is harder to read than it should be, and it does not match the naming used in the rest of the codebase. The static dialog field is spelled `mdialog`, not following the usual `m` prefix with a capital letter. The key-listener parameters are cut down to `listnr`. The local view binding carries an `m` prefix as if it were a field. The API-level check compares against a bare `22`. I want this class cleaned up so names and version checks read clearly and consistently. Its behaviour and public method signatures must not change, so callers keep working.

Right now the class keeps one static `Dialog` in a field spelled `mdialog`. The `showLoadingDialog` overloads all end up in the four-argument version. That version first calls `closeLoadingDialog()` and inflates `LoadingDialogBinding` into a local called `mBinding`. It builds the dialog with `R.style.AppDialogTheme`, sets the tip text, and swaps in the `loading_22` drawable when `Build.VERSION.SDK_INT > 22`. Then it attaches the key listener, shows the dialog, and applies `isBackpressCanClose` to both cancelable and cancel-on-touch-outside. The logic is fine. The readability is the problem: the field breaks the `mXxx` convention, a local wears a field prefix, `listnr` is an abbreviation, and the bare `22` only makes sense through the Chinese comment saying API 23 and up uses `loading_22`.

This is a pure readability pass, so I'm renaming rather than restructuring. The field becomes `mDialog` and the local becomes `binding`. The parameter in both overloads that take an `OnKeyListener` becomes `listener`. Parameter and private field names are not part of any caller's contract, so the public overloads keep their exact signatures. For the version check I use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. Keeping the strict `>` comparison means the drawable is still applied from API 23 upward, exactly as before, and the existing comment still describes it. I could also have rewritten it as `>= M`. I'd rather keep the operator unchanged so it is easy to see the boundary hasn't moved.

I'm not going to touch other things the code invites me to question. One is the deprecated `getDefaultDisplay().getWidth()` used for the two-thirds width. Another is calling `setCancelable` after `show()`. A third is holding an `Activity`-backed dialog in a static field. Each would change behaviour or need its own review. Mixing them into a rename would make this harder to check.

Because every reference to the field sits inside this class, renaming it is self-contained. That assumes no reflection or other code reaches the private field, which it shouldn't. The other cleanups going in alongside, such as dropping redundant `findViewById` casts and the fully qualified `android.content.Context`, are in separate files and don't depend on this one.

A test should confirm that nothing visible has changed. Showing a dialog and then calling `closeLoadingDialog()` should dismiss it. Calling close twice must stay a no-op. Showing twice in a row should dismiss the first dialog before creating the second. The cancelable flag should follow `isBackpressCanClose`. On devices at API 22 and below the default progress drawable remains, and from API 23 the `loading_22` drawable is set.